The wide swimlane card's Glide image request doesn't compile or work properly: it calls an unclear `d0` method on the request builder instead of setting a placeholder, and it uses Glide's experimental Compose API without opting in. The card image should show the default card drawable while it loads.

In `renderCard`, `WideCardContent` draws the card image with `GlideImage`. Its `requestBuilderTransform` sets `Priority.IMMEDIATE`, calls `.d0(DrawableIds.card_image_default)` and adds a crossfade transition. `d0` is not a readable Glide builder method. The intent is clearly to show `card_image_default` until the real image arrives, and Glide's `placeholder` does exactly that, so I use it. The priority and crossfade stay as they are. I could use `error` or `fallback` as well, but the call looks like a single placeholder, so I keep it to one.

`GlideImage` is marked experimental, so `renderCard` needs `@OptIn(ExperimentalGlideComposeApi::class)` and its import. Putting the annotation on the function keeps the opt-in local rather than module-wide. The new shared file now supplies `wideCardImageWidth`, so I should check that this file picks it up. A test should confirm the card compiles and shows the default drawable while loading.